The main menu layout in LayoutMenuMain passes the bare number -1 as the "true" argument when it adds RelativeLayout rules. That applies to the centred button column and to the WeldeTec brand button in the bottom-left corner. A reader has to know that -1 means true, which makes the layout hard to follow. The code should say what it means, match the other layout classes, and keep the screen looking exactly as it does now.

Right now `butWithTextLP` gets `CENTER_IN_PARENT` with -1, and `brandLP` gets `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_LEFT` with -1. RelativeLayout reads -1 as its TRUE value, so the layout works. The problem is only readability: a bare -1 says nothing, and in other classes the same idea shows up as other literals. LayoutGame, for example, passes `LayoutParams.MATCH_PARENT`, which is also -1 and only works by accident. LayoutCampaign even needs a comment to explain that -1 is TRUE. I'm switching to `RelativeLayout.TRUE` everywhere, because that is the constant the API defines for these rule verbs. `RelativeLayout.TRUE` already appears in LayoutGame's `rlp`, so this makes the project consistent.

The value stays -1, so nothing changes at runtime. There are no edge cases beyond making sure I only replace the verb argument, and not an anchor view id passed to rules like `BELOW`. None of the rules here take an anchor. The same cleanup goes into LayoutGame and LayoutCampaign, and the explanatory comment in LayoutCampaign can go. There is nothing new to test. At most, a quick look confirms that the button column is still centred and the brand button still sits bottom-left.